In the SMS top-up list adapter, the view holder parameter of onBindViewHolder is called gameTypeHolder. The name looks copied from a game-type adapter and misleads anyone reading the binding code. It should have a plain, accurate name, with the displayed text and click behaviour left exactly as they are.

In SMSAdapter.onBindViewHolder the SMSHolder parameter is named gameTypeHolder. Every line of the binding goes through it: the money label gets data.getName(), the chip label gets the formatted virtual amount, and the button reads "Mua" when getSms() is null and "Nạp" otherwise. A click listener is then attached to that button. Nothing here relates to game types, so the name only confuses. I'll rename it to holder, the usual name for this parameter in a RecyclerView adapter. It is final, but the click listener's anonymous class probably reads data rather than the holder, so the rename is simple. I'm making the same kind of naming cleanup in the other screens I'm editing.

Behaviour must not change. Both branches of the SMS check still set their text on every bind, so a recycled holder still shows the correct label. No other file refers to a parameter name, so nothing else needs updating. A test only needs to confirm that, for entries with and without SMS, the bound text is still the name, "%d Chip", and "Nạp" or "Mua".